Two order tests go further than we want them to. The job 24 test goes on past the refused scan: it adds wine by scan and chocolate by suggestion, sets a count, saves, and checks what order 605 holds on the server. The hot/complete test goes on past the enabled completion button: it taps it, then checks the completion dialog, the server's is_complete flag and the items list. We want the job 24 test to cover only the refusal of a scanned product that the order already holds, and the other test to cover jobs 25 and 28–29 only, with each doc comment saying exactly that.

Today addProductsBySuggestionAndScan scans MILK and waits for the d0 toast. It then goes on to scan WINE, pick "Шоколад" from the suggestion adapter, press its selector's second button twice, save through the toolbar, and check that order 605 has product 4 with count 2 and no product 3. hotCompleteComboAndContact marks the order hot, waits until order.enough is enabled, and then taps it. It opens OrderCompleteDialog, checks the title "B-606", is_complete on the server and a "ready" item, confirms, and expects OrdersFragment. I want each test to stop at the point its trimmed comment names. That is the d0 refusal for job 24, and the enabled state of completion for job 25. Job 26 drops out of this class's coverage. I probably should not quietly move those later steps into other tests unless I know they hold up there.

I cut both tests rather than split them into new ones. The kept part of each still runs its whole setup: login and the order screen, and in the second test the hot mark, combo and contact. So each test is still an end-to-end pass up to the point that stays. The doc comments change with the code. Job 24 becomes "a scanned product that the order already holds is refused (d0)". The second test becomes "Jobs 25, 28-29", and the info dialog drops out of its wording.

Once the later steps go, several names may no longer be used in this file. These are FrameLayout, ListItemOrderAddProductBinding, DialogOrderCompleteBinding and OrderCompleteDialog, and maybe helpers like selectorButtons, findText, boundRow and texts. I still need to check these, and drop any that are left unused so the file compiles clean. serverOrder and serverRow are still called elsewhere, so they stay. What the tests should pin down afterwards is narrow. The d0 toast must appear after a repeat scan. After the hot mark, the server must report is_hot and order.enough must become enabled.